The trade label composable declares its locals with opaque, unclear type names. The row's measure policy, the composition local map, the node factory, the drawable resource cast and the label text style all use names that say nothing about what they hold. The key hash is also read through a composer accessor that does not match the Compose API the rest of the code targets. These locals should use the real public Compose, Compose Resources and Kotlin function types, and the standard compound key hash accessor, so the code reads and compiles the same way as the other screens.

Right now the content block builds a row. It gets a measure policy from `d3.a` with a 4dp spaced horizontal arrangement and stores it as `androidx.compose.foundation.layout.f3`. It reads the key hash with `getCompositeKeyHashCode()` wrapped in `Long.hashCode`, keeps the local map as `androidx.compose.runtime.a0`, and keeps the node factory `g.a.b_5` as `LayoutNode$a`. The icon resource is cast to `org.jetbrains.compose.resources.g`, and the label style is typed `androidx.compose.ui.text.h3`. None of these names tell a reader what the value is. The accessor name also departs from the usual `Composer` surface.

The fix is to give each local its real declared type. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `CompositionLocalMap`, the factory becomes `kotlin.jvm.functions.Function0`, the resource cast becomes `DrawableResource`, and the style becomes `TextStyle`. The key hash comes from `getCompoundKeyHash()`. I type the factory as a plain `Function0` and do not look for some layout-node-specific type, because all the node code needs is a no-arg constructor lambda. This also lets me drop the `LayoutNode$a` import for the Kotlin one. The other content classes I am touching follow the same pattern: `MeasurePolicy` for both the column and box policies, `Function0` for factories, and `Function2` for setters. Keeping this file in step matters more than finding a narrower type.

Behaviour should not change. The same factory field, setter fields, hash value and modifier flow through the same `i5` calls. The `getApplier() == null` guard and the `useNode` path keep their current shape. The existing comment about narrowing the hash to an int still fits, since `cons` remains an int passed to the setter. I still need to check that `getCompoundKeyHash()` exists on our `Composer` and that its return type works with `Long.hashCode`. I also need to confirm that `ResourceRegistry.resource16` really yields a `DrawableResource`, or the cast will fail at runtime.

Sibling files such as the subscription plan item, the success card and the preview texts need the same renames, and other files not yet touched probably do too. A test should render the trade label and check that the icon and label text appear in a horizontal row at the usual spacing. That confirms the retyped locals and the key hash accessor still produce the same node tree.